The music browser service no longer builds against its collaborators. Several of them have renamed members: the media client info, the local media browser, the browser supplier, the state cache, the queue restoration controller and the binders. The service still uses the old names. It needs to compile again and keep its current behaviour. Connection tracking, client gating, root extras, the recents root, subscription setup on create and teardown on destroy must all work as they do now. Car, assistant, clock and system UI clients depend on this service to browse and resume music.

The service is a thin dispatcher. It builds load-children and search results from the component that its binders expose. In getRoot it resolves a MediaClientInfo and decides whether to open a connection latency event. It gates restricted clients, fills root extras and returns either a client root or the recents root. In onCreate it wires subscriptions on the controller, the supplier and the local media browser, and in onDestroy it tears them down. Every one of these paths reaches into collaborators whose members are now named differently, so the file fails to compile.

Most of the fix is a straight rename. The binders' component now sits behind moduleProvider. The empty client constant is now UNKNOWN_CLIENT, matchesPackage becomes matchesClientName, and the root id is read from the client's name. The recents check on StateCache becomes hasNoText and its load becomes fetchEntry. The playback-state consumer is StateChangeConsumer3, and the queue controller exposes getQueueEvents. On the supplier, the observing scheduler comes from timeProvider and the local browser from sessionProvider. The service helper and session registry now sit behind contentFetcherProvider and mediaCacheProvider, and they are reset through clearCaches and clearAll. On the local browser, the three subscriptions become fetchSubscription, sideloadSubscription and localContentSubscription. Their callbacks become addPendingClient and requestTree.

Two spots need more than a rename. First, the connection check used to ask shouldTrackConnection, and the client info now offers isUnknownClient. I negate it so that only a known client opens the latency event and closes out an earlier unfinished one. That matches the intent that unknown clients are not tracked, though I still need to confirm the two predicates really agree for every client. Second, the local browser's subscription fields now have the type cbmq, whose meaning is unclear from its name. Its f() is used where isDisposed() was, so the null-or-disposed checks keep their shape. I rename rather than restructure because the surrounding logic is correct. Only the references broke, and changing the flow here would risk the create and destroy symmetry.

Some edge cases need care. A repeated onCreate must still skip re-subscribing when a subscription exists and is live. onDestroy must dispose only non-null, live subscriptions. The dispose calls cast these fields to AtomicReference. That needs a look to make sure the new type still extends it, or the cast fails at runtime. On destroy, the resolver's client subject is reset to UNKNOWN_CLIENT with onNext rather than completed, because the resolver outlives the service. The controller's client holder is likewise seeded with UNKNOWN_CLIENT on create. The deskclock branch must still let a premium account reach the trusted and browsable checks.

Other parts of the project must agree with these names: MediaClientInfo, LocalMediaBrowser, MediaBrowserSupplier, StateCache, QueueRestorationController, the binders and the consumer class. The controller's fields are being retyped to Lazy, and it gains a disposables instance, so the get() calls here should line up with them. The new import for cbmq has to be added, and the old StateChangeConsumer import swapped out.

Tests should pin these behaviours down:
- getRoot from an unknown client opens no connection event, and a known client does.
- The clock package is gated for non-premium accounts.
- The gearhead client gets the auto-tabs hint.
- The search app packages get the premium flag only when their request opts in.
- The returned root id equals the client's name.
- The recents root is returned only when the state cache reports content.
- Calling onCreate twice leaves a single subscription per local-browser stream.
- onDestroy disposes all three local-browser subscriptions and resets the client subject to the unknown client.